In the "my comments" list, scrolling sometimes shows a merchant name, comment text or product images from a different comment. This happens on items whose own data is empty or missing. Each row should show only its own data, and fields with no data should be blank.

MineCommentAdapter's convert sets the merchant name only when mcht_name is non-empty. It sets the comment text only when comments and its content exist. It attaches an OrderCommentChildAdapter to the nested recyclerView only in the branch that has images. BaseQuickAdapter recycles view holders, so when a row lacks one of these values, the view keeps whatever the previous item bound to it. That is why stale names, text and thumbnails show up.

The fix is to give each conditional an else branch that resets the view. Name and comment get empty text, and the nested recyclerView gets a null adapter. I prefer this to hiding views, because it keeps the layout the same. The reply section already toggles reply_layout visibility, and I still need to check that its hide path also covers the recycled case. A test should bind a fully populated item and then an empty one to the same holder. It should then assert that the name and comment are empty and that the recyclerView has no adapter.